The frame drawing panels (normal force, moment, shear force and load) are full of casts to int on values that already are int. The casts add clutter and static-analysis warnings, and they hide which casts really truncate. Drop them without changing anything that gets drawn.

In the normal force panel, the two N labels are placed with casts like (int) (xEnd - breiteBeschriftung) and (int) (xAnf). The operands are probably all int already, because they go straight into drawString and drawLine elsewhere. Those casts then do nothing and only mislead readers into looking for a float. I take them out so the call gets the int expression as is. The y offsets stay as they are, and so does the red/black color handling. I check each spot and drop a cast only where the expression already has the cast's type, so no cast that truncates a float or double is lost.

The same cleanup applies in the moment, shear force and load panels. In the load panel, the (float) inside Math.round((starty2 - starty3) / scale) needs a look. If scale is float, removing it keeps the same overload, int round(float). If scale is double, the call would resolve to long round(double), which is a different overload. Then 1.0f / that value would probably still be a float after widening, but I have to confirm that before changing it. The same check applies to the casts on startx and startx2. A rendering snapshot or a pixel comparison of the panels before and after is the right test, and the labels, hatching and arrows must land on the same pixels.